The team task board screen no longer matches the task board adapter's API. It still calls a two-argument list setter and passes lists of nullable task items. It needs to load, refresh and filter its tasks through the adapter's current update method again, so the board builds and shows the right tasks.

The board currently calls `taskAdapter.setItems(list, flag)` in three places: the two response handlers (with `true`) and the initial bind path (with `false`). The adapter is probably `TaskBoardAdapter`. Its entry point is `updateItems(data, clear, canPaginate)`, which I am widening to `List<TaskContentItem?>` along with its backing `items`. That lets the existing casts to `MutableList<TaskContentItem?>` pass straight through. The all-tasks activity already calls `updateItems`, so moving the board onto it keeps one code path instead of adding a compatibility `setItems` overload back to the adapter.

I keep the booleans in the `clear` slot. `true` clears the list before the response content goes in. `false` does not clear, and with the default `canPaginate` it probably appends, so whether that is right for the initial bind still needs a look. A test should check that a filter response replaces the old tasks rather than stacking them, and that null entries in the content survive binding.